The notification screen's session-expired dialog still uses the old account API. It imports UserSession from the account package, clears the session through the old call, implements the old login-callback method and navigates home through a route the app is dropping. It should run on the consolidated session, login and navigation API, as the other screens now do, so that it compiles and behaves the same way as them.

Right now NotificationPresenter.showErrorDialog imports UserSession from the account package, calls clearSession, and then shows a dialog that cannot be cancelled. Its confirm button starts LoginManager.login with a LoginCallback that overrides onLoginResult and calls AppNavigator.toHome whatever the result is. The cancel listener also calls toHome. Across the app these names are being unified. UserSession moves to the session package and offers logout. LoginCallback's method becomes onResult. The navigation helpers (toHome, goHome, navigateHome) collapse into AppNavigator.backToMain. Once the old names go away, this file no longer compiles.

I keep the current behavior and only change the names. The session is still ended before the dialog is built. Both confirm-after-login and cancel still return to the main screen no matter the result code, matching the comment in RechargeConsumerRecordPresenter. I should check that logout does everything clearSession did. A test should confirm that showing the dialog logs the user out, and that both the login callback and cancel route to the main screen for any result value.